When a wash report is started again, the before and after wash photo lists still show the images from the previous attempt, even though the stored lists for that detail entry are reset. Each new report should start with only the placeholder item in both photo lists.

Right now `isReporting()` replaces `afterWashProtectImage` and `beforeWashProtectImage` on the detail entry at `pos` with fresh empty lists. But `beforeImgAdapter` and `afterAdapter` keep their own `data` between calls. The only guard is a check that adds `defaultItem` when it is missing, so that there is a single copy of the placeholder. Any photos taken last time stay in the adapters and keep showing. The model and the UI disagree, and old images can be carried into the new report.

I'll clear both adapters' `data` and call `notifyDataSetChanged()` right after the model lists are reset. This runs before the recyclers get their layout managers and adapters. The existing `contains(defaultItem)` check then adds the placeholder back to an empty list, which still gives exactly one copy. The comment there says the adapters keep their data, which stops being true, so I'll drop that part of it. A test should call `isReporting()` after photos have been added to both lists. It should then check that each adapter holds only `defaultItem`.